The solitaire game board has two problems. First, if the screen is paused while a roll, step, or ladder or snake move is in progress, the move is silently dropped, so the game sits stuck after the user comes back. Second, the dice only reacts to taps within a small fixed pixel distance of its centre, which is much smaller than the dice as drawn on larger screens. A paused move should carry on once the game resumes. A tap anywhere on the visible dice should count.

Right now rollDice, stepForward and moveAlongPath each return early when GameActivity.isActive is false, and they schedule nothing. The comment in moveAlongPath even says nothing further is scheduled. Each step of a move is driven by its handler requeueing the next one, so an early return ends the chain for good. When the user comes back, the pawn is frozen partway through a move. The other game views (two-player, multiplayer, vs computer) have the same pattern, so I am fixing them the same way.

My fix is to reschedule the same handler with its usual delay (rollDelay or stepDelay) before returning, so the step polls until the activity is active again. Another option is to restart the chain from the activity's resume hook. That would mean recording which phase was interrupted, which is more state to carry. Polling has a cost, though. Once the view is gone the retries would never stop, and neither would the redraw loop, which currently runs forever. So I am adding onDetachedFromWindow, which removes message 0 from redrawHandler, rollHandler, finishHandler, stepHandler and pathHandler. I should check that every handler posts only what 0 removes.

For touch, the check uses a squared distance against 1936, which is a fixed 44 px radius. I will compare against cellWidth squared instead, so the hit area follows the button's radius as it scales with the board. A test should pause during a path move, resume, and confirm the pawn finishes. It should check that a detached view queues no more messages. It should also check that a tap near the rim of the dice on a large board registers.